The trip-editing screen's click handling calls helpers on TJXC_Activity through unclear numbered names. Those names no longer match the activity's descriptively named static helpers, so the click listener probably no longer builds. We want every button (date, delete, save, add day) to reach the right helper by a readable name, with exactly the same behaviour as before.

Right now TjxcClickListener dispatches on the view id. tv_time calls access$6200 and tv_btn calls access$6100. tv_bottom_btn calls access$6000 only when its text equals "删除行程"; otherwise it falls through into tv_btn. image_add_day seeds a Calendar from access$4100 with indices 0, 1 and 2. TJXC_Activity already exposes descriptive statics such as showDeleteDialog, startRequestThread and loadAd, and the dialog, load and message handlers are being moved onto those names too. So the numbered calls are stale. I will point each one at the matching helper: showDatePicker, showDeleteDialog, saveTrip and getDatePart. I still need to confirm that saveTrip, showDatePicker and getDatePart carry exactly those signatures in the activity.

I am keeping the change to call sites only, rather than adding forwarding methods with the old names. Forwarders would keep the unclear names alive. The fall-through from tv_bottom_btn into tv_btn must stay exactly as it is, with no new break, and the calendar arithmetic stays as it is. The comment above the fall-through still mentions access$6100 and should probably be reworded. A test should check that each id reaches its helper, and that tv_bottom_btn deletes only on "删除行程" and saves otherwise. It should also check that add-day computes the start date plus dayList.size() days.